The player progress class in our boxing game uses field and method names that read like a generic RPG: hp, attack, magic, coins, kills, deaths, score, level, keyA–keyD, unlockedB–D, startLevel, addScore. Call sites are hard to read because of this. KoMiniGame bumps "deaths" on a knock-out win, and GameScreen2 checks "paused" to decide whether an opponent was picked. Please give the progress state boxing-meaningful names throughout and update every user. Behaviour must not change, and existing save records must still load exactly as before.

The progress class holds everything we persist. That covers sound and vibration, a 6×3 counter matrix, five tallies, 32 flags, a capped score, five stats capped at 100 by addStats, the four look values copied as bytes into a SpriteRecord, the pending-fight state, the unlock booleans and the player name. The logic is sound, but the names describe a different kind of game. Callers like KoMiniGame already explain in comments that the win branch "adds a coin" and that final-round outcomes "unlock B, C or D". You have to decode each field by how it is used, so I want to name them by that use.

I take the meanings from how the fields are used. From the result handling, coins is really wins, deaths is koWins, combo accumulates the purse (purseTotal), score is money, level is rank, and unlockedB/C/D are pro, champion and freeMode. From the scene-entry logic, paused means an opponent has been picked and hasPendingAction means the fight is finished, and targetId is the picked opponent. The equipment trio feeds CardBattleScene's left index, right index and battle mode, so they become the quick fight player, opponent and mode. keyA–keyD become skin tone and glove, shorts and boot colours. tutorialDone becomes inCareer, hasSavedState becomes hasCareer and autoSave becomes lastFightWon. startLevel becomes startCareer and addScore becomes addMoney. I leave unlockedA as is because its role is unclear to me and I won't guess.

The risky part is the five stats. Their names get reshuffled, and I must not change which SpriteRecord slot or save position each value lands in. The save order is hp, attack, defense, speed, magic. Reading that order as power, stamina, speed, health, defense means that old defense becomes speed, old speed becomes health and old magic becomes defense. The parameter lists follow the same mapping. Old startLevel takes (hp, attack, speed, magic, defense), so startCareer takes (power, stamina, health, defense, speed). Old addStats takes (dhp, dattack, dspeed, dmagic, ddefense), so the new one takes (dpower, dstamina, dhealth, ddefense, dspeed). That way every positional caller keeps its meaning without edits. exportTo and toPlayer keep originY, flags, width, originX and height fed from the same underlying values.

I keep the record layout and its defaults byte for byte. Every write and read stays at its position and type, so old records deserialize into the right renamed fields. The defaults stay the same too: -1 for the quick-fight trio, the look values and the picked opponent, 10 for nameLength, 1 for localeIndex, 2 for difficulty, 1000 money on startCareer, and the reset's startCareer(27,…,999) call. I am not fixing or reinterpreting behaviour here. This is a pure rename.

Every reference in other classes has to follow, or the build breaks. That includes GameScreen2's rank clamp and scene selection, KoMiniGame's result branch, CardBattleScene's quick-fight indices and hasCareer checks, and probably menus and stat screens I still need to sweep. I'll also update the comments that describe the old meanings, including the one in GameScreen2 about rebuilding the session from the stored opponent.

A test should pin down the save format. Write a record with distinct values in every field, compare the byte stream against one produced from the same values before the rename, and load it back. It should also check that addStats caps each of the five stats at 100 independently and with the right argument order, and that exportTo maps power, stamina, speed, health and defense to originY, flags, width, originX and height.